Attribute types named with the trailing suffix form, such as "BooleanAttributeType", are not mapped to a schema data type the way the prefixed form is. Both naming styles should resolve to the same data type, so mappings don't depend on which style a schema uses.

Right now the data type is derived in two ways. For the prefixed form, the part after ATTRIBUTE_FIELD_PREFIX_LENGTH is passed through StringUtilities.lowerCaseFirstCharacter. For names ending in ATTRIBUTE_FIELD_SUFFIX, the leading part is kept exactly as written, so "BooleanAttributeType" hands "Boolean" to getSchemaDataType. The comment says getSchemaDataType lowercases it later, but suffix-named types are not resolving, so that lookup is probably case-sensitive. I still need to confirm that in getSchemaDataType. When the lookup returns null, the dataType != null branch is skipped.

I'd rather normalise here, with the same lowerCaseFirstCharacter call the prefix path already uses, than change getSchemaDataType, which other callers may depend on. Only the first letter changes, so "Boolean" becomes "boolean" and the rest of a mixed-case name stays as it is. The length caveat doesn't change: the prefix substring runs first, so a name shorter than ATTRIBUTE_FIELD_PREFIX_LENGTH still throws. The comment needs rewording to match. A test should check that "BooleanAttributeType" resolves to the same schema type as its prefixed equivalent, and that prefixed names still resolve as before.